The equals method of StackViewDataLists compares its five lists through j6.g.a, a helper whose name reveals nothing. Readers must look it up to confirm it is a null-aware content comparison. The goal is for equality to read as null-safe content equality at a glance, consistent with the rest of the codebase.

Right now StackViewDataLists.equals returns early on identity, rejects anything that is not a StackViewDataLists, and then compares progressDrawableList, progressList, titleList, valueList and valueColorList pairwise through j6.g.a. The name tells the reader nothing. The class comment promises equality by content, so the helper is presumably a null-aware equals, but nobody can confirm that from this file. I'm switching each call to Intrinsics.areEqual, which states the null-safe content comparison directly, and adding the kotlin.jvm.internal.Intrinsics import. The fields, their order and the early returns stay as they are, so the behaviour should not change. Swapping in Objects.equals would also read clearly, but the sibling classes in this same sweep use Intrinsics, and matching them keeps the codebase consistent.

A test should check a few cases. Two instances holding separate but equal ArrayLists must compare equal. A difference in any single one of the five lists must make them unequal. Null fields must not throw. I still need to check that hashCode covers the same fields and handles nulls in the same way.